The enterprise operating-state analysis screen crashes when the group output response's data field parses to nothing, such as when the server returns an empty or "null" payload. Instead of failing, the group output section should fall back to the same empty state it already shows when the response itself carries no data: a rate of "0%" and the pie chart in its no-data state. Screens that have valid data should behave exactly as they do now. This matters because an empty response from the server should not take down the whole activity.

Right now the handler unescapes kanBanProjectStatusBean.getData(), parses it with JSON.parseObject into a ProjectEnterPriseOperationStateInGroupOutputData, and immediately calls getYear, getTarget, getFinished, getSurplus and getFinishRate on the result. There is already an outer else branch that sets tvGroupoutputNum to "0%" and puts pieGroupoutput into the no-data chart. That branch covers the case where the response has no data at all. It does not cover the case where data is present but parses to null. As far as I know, fastjson returns null for an empty or "null" string rather than throwing, so the first setText on groupoutputYeartitle probably throws a NullPointerException.

The fix is to guard the parsed object with a null check and put all the existing work inside it. That work covers both title texts, the getIntMoney conversions, the complete and surplus assignments, the positive-target test that chooses between the real pie and the no-data pie, and the finish-rate text. The finish-rate setText currently sits after the inner if/else, and it also dereferences the parsed object, so it has to move inside the guard. The new else branch for a null parse does what the outer fallback does: "0%" on tvGroupoutputNum and a fresh PieChartManager calling setPieNODataChart. I am copying that fallback rather than refactoring it into a shared helper, to keep this change small and local. A try/catch around the block would also stop the crash, but it would hide genuine parsing or conversion errors, and an explicit null check states the intent better.

Edge cases to consider. When the parse is null, the year titles are left unchanged, whatever they showed before, and the complete and surplus fields keep their previous values. That matches what the outer fallback does today, though other code that reads complete and surplus probably deserves a look to make sure stale values are harmless. A non-null object with null fields is not addressed here. For example, getFinishRate could produce "null%", and whether AppUtility.getIntMoney tolerates null input still needs checking. The rule that a target converting to zero or less shows the no-data pie stays as it is.

No other files need to change. The parsing call and the model class stay as they are.

A test should feed a response whose data is an empty string or the literal "null" and check three things: no exception, "0%" in tvGroupoutputNum, and the pie in its no-data state. It should also check that a valid payload with a positive target still draws the two-slice pie and shows the server's finish rate followed by "%", and that a non-positive target shows the no-data pie while still showing the rate.